The backup restore code in BackupManager casts the result of each range's iterator() to IndexIterator before walking playlists, playlist tracks, favourites and recently played entries. These casts add noise and hide the real type contract between the index range and its iterator. If the range already promises an IndexIterator, the casts are redundant. If it does not, a mismatch should show up at compile time rather than as a cast failure during a user's restore. I want the restore loops to use the iterator type directly, with no casts.

The restore path builds an IndexRange with ClientConfig.until(0, n) for four arrays. Those are the top-level playlist array, each playlist's "tracks" array, "favourites" and "recentlyPlayed". Each loop calls iterator() and casts the result to IndexIterator, then drives the loop with hasNext and nextInt(). A cast like that only makes sense if iterator() is declared to return something broader. Here the only thing the loops ever get back is the index iterator, so the casts are leftovers that obscure intent. They also turn a type mismatch into a runtime ClassCastException in the middle of a restore instead of a compile error.

My approach is to drop the four casts and assign iterator() straight to IndexIterator. That only compiles if IndexRange.iterator() is declared to return IndexIterator. I need to check that declaration. If it returns a generic iterator, I narrow its return type, which is a covariant override, rather than keep the casts. I prefer this to switching the loops to index-based for loops. It keeps the loop bodies, the nextInt() calls and the null handling for the optional arrays exactly as they are. Those null handlers are a fresh JSONArray for missing tracks and a length of 0 for missing favourites or recents. Other callers of iterator() on IndexRange probably cast the same way, and they should be checked so they stay consistent.

Behaviour must not change, so a restore round-trip test is the right check. It should cover playlists with and without a "tracks" key, and backups that omit "favourites" or "recentlyPlayed". It should confirm that zero-length ranges produce empty lists and that every index is visited once, in order.